Some local variable names in the post publishing screen are misleading. The default forum tip row is held in a variable called `post`. In the image-picker callback, an `ImageWrapEntity` is named `path` while the real path string is named `Fpath`. Readers can easily mix up the object and the string. The names should say what each variable holds, and behaviour must stay exactly the same.

In the forum-tip lookup, the code first queries `PostForumTipEntity` for the current fid, then for the fid -1 row, and finally falls back to "分享内容". The -1 result is the default tip, but it is called `post`, which suggests a post entity. I'll call it `defaultTip` so it matches the lookup-order comment above it. In the media result loop, each `ImageWrapEntity` is called `path` and the string from `mediaList.get(i).getPath()` is `Fpath`. The reason for the capitalised F is unclear, and it breaks the usual casing. I'll rename the entity to `image` and the string to `path`, so `image.setPath(path)` and `images.add(image)` read naturally. The log call will print `path`.

These are purely local renames within their own scopes, so I don't expect any collisions. I still need to confirm that nothing else in those blocks already declares `image` or `defaultTip`. Control flow, query order, the fallback string and the log text all stay the same. The sibling publishing activity gets the same kind of cleanup (`sortedList`, `topicItem`, `labelEntity`), so the naming stays consistent across both screens. No new test is needed. A quick check that the hint fallback and image selection still work as before is enough.